The profile screen's binding class no longer matches its layout. It reads view and layout IDs from separate resource-ID holder classes instead of the app's own resources. It also has no access to the text views the profile layout now contains: documentary, userAction, userName, myName and tvVip. Callers want to reach those views as fields, like the existing ones. They also want to inflate the profile with just an inflater when there is no parent. The class should follow the same shape as the other binding classes being updated with it, so all the bindings look and behave alike.

Right now `ProfileBinding.bind` runs a chain of 22 nested `if` blocks, one per child view. Each lookup sets `i` to an ID from `ResourceIds` before it looks, and the layout comes from `LayoutIds.profile`. If any lookup returns null, control falls out of the nesting. `getResourceName(i)` then names the missing view in a `NullPointerException`. The constructor is public, takes its arguments in lookup order rather than field order, and the root is exposed as a field called `root`. Nothing in it knows about the five text views the layout now has.

The direct cause is that IDs should come from the app's resource class, `com.yh.dbj.R`, not from the holder classes. The ID names in `R.id` are camelCase, such as `tagView1` and `bottomDivider`, where the holder used names like `tag_view_1` and `bottom_divider`. I still need to confirm the profile XML declares every one of those IDs, including the five new ones. The sibling bindings (`CardItemBinding`, `ListItemCardBinding`, `StatusRowBinding`) are moving to the same form at the same time: `@NonNull` fields, a `rootView` field, a private constructor, a one-argument `inflate`, and `R` references. So I'll match them rather than patch only the IDs.

Adding five more levels to the nested chain would make it unreadable. Instead I'll use a labeled block, `missingId`. Each lookup assigns `id`, calls the generic `ViewBindings.findChildViewById` without a cast, and does `break missingId` on null. The only successful exit is the `return` inside the block. After the block, `id` still names the view that was missing, so the error message keeps its meaning: "Missing required view with ID: " followed by the resource name. The lookups and the constructor parameters will both follow field declaration order, which removes the old trap of having to pass views positionally in lookup order. The constructor becomes private, because `bind` is the only path that guarantees no field is null.

There are edge cases to keep. The root is still cast to `ConstraintLayout`, so a layout whose root is another type fails with `ClassCastException` on the successful path, not with the missing-view error. The dividers stay plain `View`. In the two-argument `inflate`, the view is still inflated with attach set to false and added by hand, so `attachToParent` true with a null parent still throws. The new one-argument `inflate` just calls it with a null parent and false. One behavior changes: the lookup order is different now. When several views are missing, the reported one is the first missing in the new order.

Renaming the public field `root` to `rootView` will break any caller that reads `binding.root` directly. `getRoot()` still returns the same view. I need to search for those uses, and also for any code that called the public constructor, since it will no longer compile. The same applies to imports of `res.LayoutIds` and `app.res.ResourceIds` elsewhere, once the sibling bindings stop using them.

A test should inflate the profile layout and check that every field, including the five new text views, is non-null and that `getRoot()` is the inflated view. It should bind a tree missing one view, for example `tvVip`, and check that the `NullPointerException` message ends with that view's resource name. It should also check that `inflate(inflater)` produces a root with no parent, the same as `inflate(inflater, null, false)`.